Our Dagger fragment components, RegisterComponent among them, point at the arms library's app component and fragment scope through the unclear short names a_2 and com.jess.arms.c.c.b. Readers can't tell what these are. They should refer to the library's real AppComponent and FragmentScope, so the dependency graph is readable and matches the library's public types.

RegisterComponent is annotated with com.jess.arms.c.c.b as its scope. It declares a_2 as its dependency component, and its Builder takes an a_2 through appComponent. The names are unclear, but a_2 is plainly where the app-level graph comes from, and the annotation is the fragment-level scope. I'm switching the import to com.jess.arms.di.component.AppComponent and writing @com.jess.arms.di.scope.FragmentScope fully qualified. That keeps the style of the sibling components, which qualify in place. Only types change. The method names inject, view and appComponent stay as they are, so RegisterFragment's builder chain doesn't need edits.

This has to land in every component at once: Home, Game, Collect, ChangePw, Order, GameWeb, Recommend, GameDefault, AfterSale and others. Otherwise some would still reference the old types. Several of those siblings are also getting builder setters renamed, so their fragments' call sites need updating. HomeComponent2's view type moves to HomeContract.View2, so I still need to check what HomeFragment implements. A compile check should confirm that Dagger still generates every component and that the fragments' builder calls resolve.